The hand-written binding classes, including the simple frame layout binding, call the data binding runtime through opaque names such as `p0.c_2`, `q`, `v`, `h`, `m`, `y` and `r`. That makes them hard to read and hard to check against the androidx data binding library. They should use the library's own type and method names, while every binding behaves exactly as it does now.

Today the constructor takes a `p0.c_2` component and gets its single `FrameLayout` from `ViewDataBinding.q(component, root, 1, null)[0]`. It clears that view's tag and tags the root with `R.id.dataBinding`. It sets `mDirtyFlags` to 1 and then calls `v()` to schedule the first pass. `h()` only zeroes the flags, `m()` reports whether any flag is set, `y` returns true, and `r` returns false.

I want these to be the real `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I'm renaming them directly rather than adding a shim that forwards the short names, because a shim would leave two vocabularies in place. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null, and I keep null for the view-id map as well.

The `@Override` annotations mean each renamed method must match the base class, which is probably `FrameLayoutBinding`. That class, and every sibling binding (`NameItemBinding`, `NameBinding`, `LoginBinding`, `ChannelItemBinding`, `ListScreenBinding`), has to move to the same names together, or nothing compiles. The bodies stay the same.

A test should inflate the layout and pin down three things: the root carries the binding under `R.id.dataBinding`, the frame's tag is null, and `hasPendingBindings` is true right after construction but false once `executeBindings` has run.